When a verification-code countdown is interrupted by switching to password mode and then back, requesting a code again does not start from 59 seconds. It resumes from wherever the earlier countdown stopped. The request label can also come back without its usual background. After a mode switch, the code field should behave like a fresh one: a full 59-second countdown and the normal request-button look.

In CodeEditTextNoPadding, switchUI(false) puts the field into code mode. It clears the text, shows the "获取验证码" label and makes it clickable, then removes the pending mRunnable tick. It never touches mSec, though. Only resetCount sets mSec back to 59, so a countdown cut off partway leaves mSec at its last value. The next tap then counts down from there. The same branch also leaves the label's background as it was during the countdown. I'll reapply R.drawable.bg_accent_radius_5 inside that branch, right after making the label clickable, and set mSec = 59 right after removing the callback. Resetting there is better than leaning on resetCount, because any mode switch, whatever the trigger, then leaves a clean state. I'll update the comments on mSec and switchUI to match. CodeEditText needs the same fix in switchUI(true), and its single-argument constructor should call init so the child views exist.

Separately, the two-argument constructor passes android.R.attr.editTextStyle as the default style for a LinearLayout container. That can pull edit-text styling into the row, so I'll pass 0 instead. A test should start a countdown, let it run about ten seconds, switch modes twice, tap request again, and assert the label reads "59s".